The view binding classes for the chat SDK reference resources through `R$id` and `R$layout`, which are imported as separate classes. Java source normally reaches these through the nested `R.id` and `R.layout` of the generated `com.zoho.livechat.android.R`, so these imports do not line up with how the module's resources are exposed. The binding for the message loading dialog, along with the other binding classes, should refer to IDs and layouts through `R`. Binding behavior, including which ID is reported when a view is missing, must not change.

Right now `ItemMessageLoadingDialogBinding` imports `com.zoho.livechat.android.R$id` and `R$layout` and reads `R$id.loader`, `R$id.loading_layout`, `R$id.modal_background`, `R$id.text_loading_messages` and `R$layout.item_message_loading_dialog`. In Java source, `$` names like these are unusual. The resource classes are normally reached as nested members of `R`, so `R.id.loader` is the form the generated R class gives. The fix is to import `com.zoho.livechat.android.R` once and qualify each reference as `R.id.*` or `R.layout.*`. I could instead add some alias or wrapper class, but that would leave every binding depending on an extra indirection. The plain `R` form is the standard one and matches the other bindings I'm updating the same way, such as `ActivityMobilistenImageViewerBinding`, `ItemCallHistoryBinding` and `ActivityPreChatFormBinding`.

The control flow has to stay exactly as it is. In `bind`, `i` is updated before each lookup. `modal_background` is assigned to `i` inside the condition only after `loading_layout` was found, so a missing loading layout still reports its own ID. I'm only swapping the qualifier, so that ordering, and the cast of the root to `ConstraintLayout`, stay as they are. `inflate` still inflates unattached and only calls `viewGroup.addView` when `z` is true, so `viewGroup` must be non-null in that case.

Other binding classes in the package probably use the same `R$` imports and need the same edit. I still need to check that none keep a stale import, or the module won't compile. A test should inflate `item_message_loading_dialog` and confirm `bind` returns a binding with every child view set. It should also check that a layout missing `loading_layout` produces the missing-view error naming that ID rather than `modal_background`.